Every journey test suite drives the app from the launcher to Home the same way: Wi-Fi on, a returning user with no guide pages, then Welcome's "go listen". Each suite carries its own copy of this, with different timeouts, and some fail if the app goes straight to Home without showing Welcome. I want one shared, tolerant way to reach Home, so that every suite starts from the same place.

Today HomeJobsTest's `home(AppHost)` calls `AppHost.onWifi()` and writes `isFirstInit=false` into the "app" preferences through `RuntimeEnvironment`. It then launches, asserts that `WelcomeActivity` shows up within 20000 ms, and clicks `btn_go_tt`. After that it waits for `HomeActivity` with a filled `tv_homeRec_anchorTitle`. The Account, Search, MyLists, WifiSpeaker and Playback suites each repeat this with their own waits, some 8000 then 2000, some 20000 then 3000. Only SpeakerJobsTest and PlaybackJobsTest allow Home to come up without Welcome. If the splash ever skips Welcome, the strict copies break, and any fix has to be made in several places.

I'll put the sequence on `AppHost` as `home()`, since `AppHost` already owns `launch`, `runUntil`, `current` and `onWifi`. It waits for Welcome or Home, clicks "go listen" only when Welcome is in front, and throws an `AssertionError` naming the current activity if Home doesn't appear within 5000 ms. Each suite helper then calls `host.home()`, and the now unused imports are dropped. HomeJobsTest keeps its extra wait for the recommend title, because that is Home-specific. A test should confirm that every suite still reaches Home, whether or not Welcome is shown on the way.